On the cash screen, pulling down to refresh or scrolling up to load more can crash the app or do nothing, because the loading work runs off the main thread. That loading shows a progress dialog and reads the year and month buttons, and both of those belong on the main thread. Refresh and load-more should work reliably in the year, month and week views. Refresh should still restart at page 1, and load-more should still advance one page. The pull-to-refresh list should keep behaving as it does now.

In this activity, getList() of the refresh task and getList() of the load-more task both run inside the AbTaskListListener. That listener probably runs on a worker thread, since the list library executes getList in the background and then calls update. Refresh sets page to 1, load-more does page++, and both read yearRb and MonthRb and call getDataOfXianjin for the current dateType (YEAR, MONTH or WEEK). The task says that loader shows a dialog, and showing a dialog off the main thread fails. The empty catch in load-more, and the println in refresh, hide that failure, so the user sees the spinner finish with no new data.

The fix is to wrap each body, including the page change, in runOnUiThread. getList then only posts the work and returns null. The existing comments already say getList returns nothing and that the Volley listeners fill the list, so returning right away loses nothing. The other activities handle the same thread problem for toasts by posting to the UI thread, and I follow that pattern. I thought about moving only the dialog call to the main thread, but the button reads belong there too. Changing the library's task executor would affect every screen that uses it. Both of those are more invasive than wrapping this one method.

Moving page++ onto the main thread changes when it happens. It now happens when the runnable executes, not inside getList, and page is then only touched on the main thread, which is probably also where the Volley callbacks read it. Two quick load-mores still each advance the page, the same as before. A page that comes back empty still counts, as the comment says. The try/catch moves inside the runnable, so an exception thrown by getDataOfXianjin is still swallowed, just on the main thread now.

A test should check that triggering refresh in each dateType sends a request for page 1 with the current year and month text, and that the dialog appears without a crash. It should also check that two load-mores request pages 2 and 3, and that getList returns null and ends the header or footer animation as before.